When a signature result reaches the charge-card state while it is a sign request that is not waiting for a signature, it is handled differently from every other non-waiting state. That special case should go away: only a sign request waiting for a signature should move to loading the card, and every other case should produce the same fresh sign request.

Right now `reduce` has three outcomes. A `SignRequest` whose status is `WAIT_SIGNATURE` becomes `LoadingCard`. A `SignRequest` with any other status is `copy`'d with the new entity, request, signature and key reference, and its status is forced to `WAIT_ACTIVITY_READY`. Every other state falls to the `else` branch, which builds a new `SignRequest`. The `copy` path keeps any other fields the old `SignRequest` carried, so stale values can survive. It also duplicates what the `else` branch is meant to do, and its status may not match the one `else` sets; I need to check that.

I'll turn the `when` into a subject-less form. The only special case becomes the combined check `this is SignRequest && status == WAIT_SIGNATURE`, and everything else goes to the existing `else` constructor. That is simpler than keeping the `copy` branch and trying to match it to `else` by hand. Tests should pin three cases: a waiting `SignRequest` yields `LoadingCard` with all four values; a non-waiting `SignRequest` yields the same result as a non-`SignRequest` state; and no earlier field leaks through.